The channel page's view model no longer builds. The channel info type and the app logger now live in different packages. The view model also does not fit the interface contract it is meant to satisfy: that contract declares the page's loading state and expects the channel info under a second name that shared bindings read. The login-cookie observer is tied to the page's lifecycle owner instead of the page being closed, so it can outlive the page or be cut off at the wrong time. The channel page should compile, plug into its contracts, and reload only while it is open.

Today `ChannelViewModel` imports `ChannelInfo` from `channelinfo` and `AppLogger` from `applog`. Those types now sit in `channeldata` and `logging`, so I only need to repoint the imports. The new `ChannelInfo` wraps a `ChannelEntity` and exposes `id`, `name`, `url`, `shareUrl` and `description`. I should check that the view model and its layouts only use members that still exist.

One interface the view model implements now declares `loadingLiveData`, so the existing property becomes an `override` with the same backing `loading` field. Something also reads the channel info as `homeInfo`. Rather than keep a second LiveData, I'm adding `homeInfo` as a getter over the same `channelInfo` instance, so both names always show one value. The private `buriedPointTransmit` is a lazy delegate. Its JVM getter name probably clashes with a member declared elsewhere on the class or its supertypes, so I'm giving the getter an explicit JVM name instead of renaming the property. That keeps its Kotlin call sites as they are. Which member it collides with still needs a look.

In init, the observer on `AccountHolder.getLoginCookieLiveData()` currently goes through `LiveDataBinder.observe(lifecycleOwner, …)`. A cookie change after the page is gone would still call `loadChannel()`, or the binding could end early depending on that owner. Binding it to `closeEvent` ties the reload to the page's own close. I still need to confirm that `closeEvent` is the type `LiveDataBinder.observe` accepts and that it fires once, on close.

A test should pin down three things. A cookie change while the page is open triggers `loadChannel()`. After close it does not. And `homeInfo` and `channelInfoLiveData` return the same value once loading completes. Other view models that implement the same contracts probably need the same override treatment.